The player surface code takes a project-specific controller type in its parameters, even though all it needs is a standard media3 player. Because of this, any other media3 player, such as one built in tests or a different implementation, cannot be handed to the view container or the playback surface. The views should accept any media3 player.

Right now PlayerViewContainer takes a controllerFactory that returns a MediaSessionController?. The form-factor interface's PlaybackSurface, the planar provider, the video-surface function value, the source collector and the event listener all use the same type. What these places call on it, like setVideoSurfaceView, isPlaying, isConnected and getAvailableCommands, looks like the plain androidx.media3.common.Player API. Depending on the concrete class couples the UI to one implementation for no clear gain. So I mean to widen each of these to Player rather than add an adapter or a second overload, which would keep two paths alive.

In this file that means swapping the unnamed.MediaSessionController import for androidx.media3.common.Player and retyping the factory parameter. The nullable return stays, so a missing player still yields no surface. Callers passing MediaSessionController should still compile if it implements Player, but I need to confirm that, along with the casts elsewhere, such as the view tag cast and the facade field. The ContinuationState reference to a static collect on the type also needs a look. A test should check that the container and PlaybackSurface accept a plain Player and that a null factory result is handled.